The profile screen no longer builds. Several helpers it depends on (the captured-image URI helper, the page-change callback, the remove-picture action, the link check and the salted-MPIN helper) now live in different packages or go by different names. A few call sites also no longer match the signatures they call: the tab-click binding, the remove-option flag on the image chooser sheet, and the name-initials helper. Sibling screens in the side menu are being updated the same way. I want this activity to compile against the current helpers and to behave exactly as it does now.

Right now `ProfileActivity` imports `getCapturedImageUri` from `extensions`, `ProfilePageChangeCallback` and `RemoveImageAction` from `profilehandlers`, and `containsLink` and `getMpinWithSalt` from `utils`. Those packages are probably gone. The equivalents now sit under `app.ui`, `app.profile` and `app.files`, and the salting helper is reached through `Md5Utils`. The other side-menu fragments are being moved to `Md5Utils.getMpinWithSalt`, so I'll use the same source here rather than keep a separate copy. Two of the profile helpers have new names: `ProfilePageChangeListener` and `ResetProfilePicAction`.

I could rename every call site to the new names. Instead I'll alias the imports back to `ProfilePageChangeCallback` and `RemoveImageAction`. That keeps the body of the activity untouched and makes it clear nothing in the screen's logic is moving, only where the symbols come from. The cost is that someone reading the file sees the old names. I think that's acceptable for now, though a later rename pass could drop the aliases.

The remaining breakages are signature mismatches, not missing symbols. `setOnTabClick` no longer accepts `::onTabClick` directly. The listener appears to hand over a plain view and an index, while `onTabClick` wants a `Chip`. I'll wrap it in a lambda that casts the view to `Chip`. If the binding ever passes something that isn't a `Chip`, that cast throws, so I should check that the tab row only ever holds chips. I'd rather the screen fail loudly than skip a tab silently.

`showImageCameraGalleryRemoveSheet` now names its flag `isRemove`, so the named argument changes while `hasProfilePic` is still passed through. `getNameTitle` has become a String extension. `userName` is checked for null and emptiness earlier in the same short-circuited condition, so calling `userName.getNameTitle()` on it is fine. The existing rule stays the same: initials appear only when the title is non-empty, otherwise the avatar shows, and the two views are never visible together.

Once it builds, I want a few checks on behaviour. A user with a stored name sees their initials. A user with no stored name, or a name that yields an empty title, sees `ic_avatar`. The remove option appears only when a profile picture exists, and choosing it still resets the picture. Switching tabs still highlights the right chip. It's also worth a quick grep for any other stale imports from `extensions`, `profilehandlers` or `utils`, since other files probably still reference those packages.